Activities that extend ActionBarActivity show and hide their busy indicator through several differently named calls: dismissProgressDialog/showProgressDialog, hideProgress/showProgress, and hideLoadingDialog/showLoadingDialog. This makes the code hard to read and easy to get wrong. The account-binding screen and the other screens should all use one consistent show/hide pair. Behaviour stays as it is: the indicator appears when a request starts and closes when it finishes.

In the binding settings screen, both bindOpenId and unbindAccount show the indicator with showProgressDialog only when the call returns true. Both the onSuccess and onError callbacks then close it with dismissProgressDialog. Some of the surrounding screens follow the same pattern but use other names. The settings callback, web view, cash, recharge and topic screens use hideProgress/showProgress, and the topic pay screen uses hideLoadingDialog/showLoadingDialog. No behaviour is wrong here. The problem is that three names exist for one concept, and a mismatched pair is easy to write by accident.

I'll switch every call site to showLoading and hideLoading, because they read naturally and suit dialog-based and inline indicators alike. The ActionBarActivity base probably has to provide or rename that pair, and I'll check how it is declared there. I'm keeping the conditional show in place: if the call reports false, nothing is shown and no callback is left to hide it. The hide calls stay first in each binding callback. A search for the old names has to return nothing in the remaining activities, which I haven't edited yet. Tests should check that a successful bind or unbind hides the indicator and updates the row visibility, that an error also hides it, and that a false return never shows it.